In the 续保跟踪 > 名单认领 list, a 认领 or 转新 should carry only the rows ticked since the previous action went through. Rows already claimed or converted must not be sent again with the next action, and returning from the 转新成功 screen should leave a list ready for a fresh pick. Otherwise the user can resubmit policies by accident. The test should check this flow, including that the 已认领 tab ends up showing exactly the claimed people.

The current test assumes ticks persist across actions. It ticks rows 0 and 1, claims them, then ticks rows 0, 1 and 2 again before 转新. That only works if the earlier selection is still there or is harmlessly reapplied. Under the wanted rule the selection starts fresh after each successful 认领 or 转新. So each step should tick only its own new rows: row 0 for the first claim, row 2 for the conversion, and row 1 for a second claim. Row 1 (郑先生) therefore no longer appears in the first claimed list. I drop that assertion and keep only 吴女士 | ￥4500 there. I probably also need to check that the app code resets the selection after each action, and I should look at that.

For the conversion I want the test to go the full way back. It taps left_btn on the 转新成功 screen, then steps back through the confirm screen to the list. This checks that the list is still usable afterwards and that row 1 can then be claimed on its own. Last, the test switches to rb_top_right and waits for 郑先生. It also asserts that 吴女士 is there and 冯女士, the converted row, is not. That shows each action took only its own rows.